The fields of ShareWithSectionViewHolder are marked @BindView, but no view ID is given, so ButterKnife cannot know which views to bind. The title, the remove-all button, the title bar and the nested RecyclerView should each bind to their layout views so the section header renders and works.

Right now four of the public fields in ShareWithSectionViewHolder each carry a bare @BindView with no argument. ButterKnife needs a resource ID to find each view, so these annotations either fail annotation processing or leave the fields null. Any later use of txtVwSharingWithSectionTitle, btnShareWithRemoveAllButton, mTitleBar or recyclerSharingWithSection would then break. The same bare annotation appears across many view holders and fragments, so this is a wider gap and not a one-off.

The fix is to give each annotation its R.id. I am using the same IDs as the carousel variant of this holder, which binds the same fields: txt_vw_sharing_with_section_title, btn_share_with_remove_all_button, view_sharing_with_section_title and recycler_sharing_with_section. One case needs care. mTitleBar is typed as a plain View, while the carousel holder types the same ID as a ConstraintLayout. That still works because ButterKnife casts to the field type. I still need to confirm that the section's layout declares all four IDs. A good check is to inflate the holder and assert that every field is non-null.